In the RDF graph config builder, addPrefix builds its prefix entry in a local variable called alias. That name is misleading, since the map holds a prefix config's name and value and has nothing to do with aliases. The variable should be renamed so the code says what it holds, and behaviour must stay exactly the same.

Right now addPrefix creates a HashMap named alias. It puts the name under RdfGraphPrefixConfig.Field.PREFIX.toKey() and the value under Field.VALUE.toKey(), then appends the map to prefixes. Config fields elsewhere have a separate notion of aliases, so a reader could think this map is one. It is really the raw value map for a single prefix config. The builders already use propertyValues for this kind of map, so I'll name it prefixValues to match. The same cleanup replaces short or vague names with descriptive ones in the table config builders, the two-tables RDBMS builder and PgxConfigBuilder.

This is a pure rename inside one method. The keys, the values, the order of insertion and the list it goes into all stay as they are. It is still true that duplicate names are not checked. No signature changes, so callers are unaffected. Existing builder tests that check how prefixes serialize should pass unchanged. No new test is needed.